The focus listener used for the live-operation play icon, its text label, and the playback definition rows has parameter names that say nothing: the constructor takes `i`, `obj` and `c`, and `onFocusChange` takes `z`. Anyone reading or changing the focus styling has to work out from context which argument is the kind, the target view, the owning holder, or the focus state. The parameters should have names that match the fields they fill and the meaning of the focus flag. Behaviour must stay exactly the same.

The constructor of `SelectorFocusListener` assigns its three arguments straight into the fields `kind`, `target` and `owner`. `onFocusChange` switches on `kind` and casts `target` and `owner` to the right types: an `ImageView` with a `LiveOperHolder` for kind 0, a `TextView` with a `LiveOperHolder` for kind 1, and a `PlaybackSpeedDelegate.DefinitionHolder` with a `PlaybackSpeedDelegate` otherwise. Each branch then checks the boolean to choose focused or unfocused styling. The code works. The only problem is that `i`, `obj`, `c` and `z` hide all of this, and the comment above the switch has to do the explaining.

I am naming the constructor parameters after the fields they set and naming the boolean `hasFocus`, after what the listener callback reports. Because the fields and parameters now share names, the existing `this.` prefixes keep the assignments correct. I am not changing the fields, the casts, the switch, or the branch bodies. Replacing the `Object` fields with typed subclasses per kind would be a bigger redesign than this task calls for. I am making the same kind of rename in `PtzRequestCallback`, whose constructor has the same `kind` and `owner` pattern, so the two classes read alike.

Parameter names are not part of the call signature in Java, so callers do not need any changes. No test is strictly needed. If one exists, it should check that each kind still applies the focused resources when `hasFocus` is true and the unfocused ones when it is false.